In the Tasks form, the save and edit commands each carry their own copy of the same mandatory-Subject check and warning alert. The wanted outcome is for both to share one validation path, so that adding and editing a task always reject an empty Subject the same way.

Today commandAction reads the form with getData and then has two separate blocks. The save block checks data[0] for an empty Subject, shows a warning Alert with Alert.FOREVER if it is empty, and otherwise calls writeDataBase. The edit block repeats the same check and alert, then calls updateDataBase with key. Both go back through parent.TaskTab. Because the check is copied, a change to the required fields or to the alert text has to be made twice and can drift between the two. The same pattern probably exists in the other modules, such as Quotes, Appoinment, Orders and Leads, and is worth folding the same way there.

I will enter one block when c is save or edit, keep the single Subject check and alert, and branch only where the record is written: writeDataBase for save, updateDataBase with key for edit. I am not pulling this into a helper method, because only the storage call differs. Cancel stays as it is. A test should confirm that saving and editing both show the warning when Subject is empty, that save adds a new record, and that edit overwrites the record for key.